The generated RDB mapping classes for the role mapper, nodes, roles and node hooks check binding states with bare numbers. They call the state graph with literal actions such as 7, 6 and 5, treat a result of 5 as forbidden, and choose delete, insert or update by comparing status with 2, 3 and 1. Readers have to decode these numbers from comments, and the EXIST action shares the value 5 with the invalid state, which is easy to misread. The checks should use clear names instead. Behaviour, including which SQL runs and which operations are rejected, must not change.

In BnRoleMapperMapping today, the write path sets `byte action = 7`, asks `PStateGraph.nextStatePBinding(status, action)` for the next state, and throws `PExceptionProtocol("Unauthorized WRITE operation, status=...")` if the result is 5. It then deletes when status is 2, inserts when it is 3 and updates when it is 1. Any other allowed status runs no SQL but still advances the binding. The two read paths use action 6, and the exist path uses action 5. All of them compare against 5 as the invalid state. The meaning lives only in comments such as "7 is the write event, 5 the invalid state".

The problem is readability and fragility, not a wrong result. Bare numbers spread across many generated mappings (BnNodeMapping, BnRoleMapping, BnNodeHookMapping and this file) tie every caller to the numbering inside PStateGraph. The exist method is the worst case: its comment says "5 is the exist event and also the invalid state", so the code reads `action = 5; if (next == 5)`. That looks like a copy mistake even though it is correct.

I will switch every use to names on PStateGraph: WRITE, READ and EXIST for actions, INVALID for the rejected state, and REMOVED, CREATED and UPDATED for the status checks. The alternative the code itself suggests is to keep the literals and improve the comments, or to add private constants in each mapping class. Both leave the numbering copied in many places. The state graph owns these values, so the names belong on PStateGraph. I need to check whether it already exposes such constants with those meanings; if not, I add them there. The other mappings must change in the same way so that no literal is left behind.

The values must stay exactly as they are now: WRITE 7, READ 6, EXIST 5, INVALID 5, REMOVED 2, CREATED 3, UPDATED 1. Otherwise the state graph lookups and the SQL branches change meaning. EXIST and INVALID keep the same value, which is intended; separate names just make the two roles readable. The constants should be declared as `byte`. Assigning an int constant to `byte action` would compile, but passing one directly to `nextStatePBinding` in the node and role mappings would fail, because method calls do not narrow constants.

Apart from the names, the control flow stays the same. Statuses outside REMOVED, CREATED and UPDATED still run no SQL and still move to the next state. The exception messages stay word for word the same. I will also rewrite the comments to use the names and keep the note in the exist method about when the binding state advances. This code is generated, so the templates or generator that produce these classes probably need the same edit, or the literals will come back on the next regeneration. That still needs a look.

A test should show that nothing changed in behaviour. For each binding status, writing should give the same SQL (delete, insert, update or none) and the same next state as before. Reads and exist checks on a binding whose transition the graph forbids should still throw PExceptionProtocol with the same "Unauthorized ... operation, status=" message. A small check that the PStateGraph constants equal the old numbers would catch any accidental renumbering.